The sync entry point is misnamed, and that misleads anyone reading or calling it. The interface that runs the full sync sequence (session check, survey prerequisites, warrant sync, account check, photo upload) and computes retry delays is presented as an error policy, and its one run method reads as if it only watches connectivity. The implementation's fields have names such as connectivity, preferences, timeSource and authState that do not match what they hold. I want these names to describe what the code actually does. Behaviour must stay the same, and the sync service and tests must keep working.

Right now ErrorPolicy declares observeConnectivity() and computeRetryDelay. Apart from the fake in SyncServiceTest, its implementation, RetryDelayPolicy, chains the session's checkAvailable, the survey repository's checkPrerequisites, the warrant repository's runSync, the account repository's checkAvailable, and a refresh trigger cast to Boolean. SyncService calls observeConnectivity() once the network reports connected. In this test, calling observeConnectivity() and then asserting that a LicenseStateException, a ConnectException cause or a photo ClientErrorException came out of it reads like nonsense. The method is the sync run. The policy part is only the retry delay. The implementation's field names are worse: a WarrantRepository is called connectivity, and a SurveyRepository is called timeSource.

I'll rename the interface to SyncManager and the method to synchronize(), keeping the same Observable<Boolean> signature and computeRetryDelay. The implementation becomes SyncManagerImpl, with fields and locals named after their types and roles. The RefreshTrigger field becomes photoUploader, because the tests treat that step as the photo upload. I'm only renaming, not splitting the retry logic into its own type. computeRetryDelay is coupled to the errors synchronize() produces, and a split would change wiring and behaviour for no clear gain. The Boolean cast stays as it is, with its comment.

Everything that touches the old names has to follow. That covers SyncService and its injector, the Dagger RepositoryModule provider (now taking SyncManagerImpl), the generated factory name used in the test helper Pieces, SyncServiceTest's fake, and this test's field, import and three call sites. Other references probably exist too, such as the generated factory and the component, and still need a check. The tests should keep pinning the same behaviour under the new names. Without a sign-in, synchronize() fails with LicenseStateException, makes no requests, and gets a delay of -1. With the server down, the cause is a ConnectException after exactly one profile request, with a delay of 0. A refused photo leaves the response with UploadError status.